The BriveDex screen sections no longer build against the current shared UI and localization APIs. Strings, the action card, state flags, data-bundle checks and plan components have all moved to new names or signatures, and this file still uses the old ones. It needs to be brought in line so the module compiles and the plan-info screen can render these sections again. What the user sees must not change: the same cards, texts, icons and button actions. The remaining-plan request section should also be usable from elsewhere in the module, not only from inside this file.

This file builds the sections of the BriveDex plan screen. `remainingPlanRequestSection` picks one `ActionCard` per `RemainingPlanRequest` variant. Dial and Sms show usage text and start a dial or SMS action. Support shows a not-implemented toast. None renders nothing. `simInstalledSection` shows at most one of two mutually exclusive notification cards plus an install-info banner. `simPlanSection` shows the additional-info button and chooses between a total-data title and section or `PlansSection`. It also adds an expired-plan card when `planExpiredState` is set. Every visible string comes from `Babel2` through direct calls such as `Babel2.getRemainingTitle()`.

The dependencies have moved on. Other files in the same move already call strings as `Babel2.INSTANCE.getX()`, so every `Babel2` call here has to take that form. `ActionCard` now takes `content`, `buttonText`, `buttonIcon` and `onClick` in place of `text`, `secondaryButtonTitle`, `icon` and `onSecondaryButtonClick`. The UI state exposes `areNotificationsEnabled` rather than `isNotificationsEnabled`. The data bundle offers a `hasTotalData` property instead of an `isTotalData()` function. `PlansSection` names its parameter `plans`. The expired-plan composable is now the capitalized `ExpiredPlanCard`. None of this is new behaviour, only renames and signature changes, so I map each call one to one and keep the arguments.

I keep `ActionCard` and only rename its arguments. I don't swap in `SimInfoCard` or a banner, even though this file uses both nearby. The action cards carry a button with an icon and a click handler, and the other components would change the layout. I also pass the same `IconGroup.InformationCircle` to `buttonIcon`. That needs a look: if the old `icon` parameter decorated the card and not the button, the icon will now sit in a different place. I want to confirm this against the component before I treat it as a pure rename. `remainingPlanRequestSection` goes from private to internal. `SectionPlanInfo` now calls `simPlanSection` directly in place of its old `PlanDetailsSection`. The remaining-plan section is probably meant to be reachable from there, or from previews and tests in the module, in the same way.

The edge cases are the conditions I must not bend while renaming. The first notification card needs `hasNotificationSupport` true and notifications off. The second, per the comment, needs no support. With support and notifications on, neither shows. Swapping in `areNotificationsEnabled` must keep the negation exactly as it is. In the same way, `hasTotalData` replaces the call with the same truth value, so total-data bundles still get the plan title and every other bundle still goes to `PlansSection` with no title. The Support variant keeps only the toast and does not navigate.

Beyond this file, the rest of the module has to agree. That covers the `SectionPlanInfo` caller, the bottom bar that now uses `TrekButton`, and the imports of `SimEvent`, `LocalAppNavigator` and the moved icons. The change does not hold together until those compile too. I also need to check that every `Babel2` getter used here, such as `getEsimNoConfirmMessage`, `getEsimInstallInfo` and `getBriveDexChat`, still exists under the same name on the new accessor.

A test should pin down the mapping from state to UI. For each `RemainingPlanRequest` variant it should check the title, the body text with the phone number and message filled in, the button label, and that a click sends the right handler. For None it should check that nothing renders. For the notification cards it should cover the three combinations of support and enabled flags. It should also confirm that total-data and other bundles take their separate branches, and that the expired-plan card appears only when `planExpiredState` is set.